The sound list adapter tracks where its inserted native ad row sits in a property whose name suggests a selected sound. That name is misleading, and readers confuse it with sound selection. Rename it to describe the ad row, and make every caller and comment follow, with no change in behaviour.

The click listener's type-1 branch maps a holder's layoutPosition to a list index. When the adapter's marker is set and the layout position is at or past it, the index is shifted back by one. A click on the marker row itself is ignored. The marker is really the native ad row, and the adapter's own documentation says so. Still, the property is called selectedPosition, which reads like the currently chosen sound. That is confusing next to onSoundSelected and the PAYLOAD_SELECTED handling.

I am renaming the property in SoundListAdapter to nativeAdPosition, not adding a second alias, so that one clear name remains. The other users have to change with it. These are getItemViewType, getItemCount, onCurrentListChanged, both bind paths, the span lookup in HomeFragment, and the assignment of 3 there. This listener's condition and comments also need updating. Nothing changes in behaviour. A test should confirm that, with the ad at 2, a click at position 5 selects item 4, and a click at position 2 selects nothing.